On the driver's e-signature pad, the save-and-finish and clear buttons can currently be pressed before anything has been drawn. That lets a driver save an empty signature or clear a blank pad. Both buttons should start disabled and become usable only after a stroke is drawn.

Today the test in SignatureJobTest opens SignatureActivity, checks the title, draws a stroke with AppTestSupport.drawStroke, and then asserts that fab_save_and_finish is enabled before clicking it. Because nothing checks the state before the stroke, an enabled-from-the-start button passes as well. The real requirement is that the pad opens with fab_save_and_finish and fab_clear disabled, and the activity's layout or setup probably still needs to be checked so that this holds from the first frame. Enabling them should happen only in response to drawing.

The test should pin down both states. Right after setup and before drawStroke, it asserts with assertFalse that both fab_save_and_finish and fab_clear are disabled. The existing assertTrue on save-and-finish after the stroke stays. A follow-up check could be that clearing the pad disables the buttons again, which the activity probably needs to handle as well.